The coupon and order fragments each keep their inflated layout in a numbered field: rootView2, rootView3, rootView4. The numbers carry no meaning and make the fragments look unrelated. Give the field one consistent name across these fragments so they read the same and are easier to maintain.

In UnAbleCouponFragment the inflated fragment_pay_coupon2 layout is stored in rootView4. createContentView returns that field, and initViews uses it to find recyclerView_payCoupon. AbleCouponFragment does the same with rootView3, and SubmitOrdersFragment does the same with rootView2. The suffixes look like leftovers from copying one fragment to make another. Each field is private, so the numbers prevent no clash, and they suggest a difference between the fragments that does not exist.

I'll rename the field to rootView in all three fragments and leave the behaviour alone. The same layouts get inflated, the same view is returned, and SubmitOrdersFragment still calls setClickable(true) on its root. Before settling on the plain name, I should check that BaseFragment doesn't already declare a rootView that subclasses can see, because a private field with that name would hide it. I also need to make sure no other reference to the old names remains in these files. Since nothing observable changes, a build plus opening the coupon and order screens is enough to confirm it.